The logger's level is held in a mutable static that any code can change through a public setter. Lowering it below info would quietly make the audio link record its sound to files. The level should stay fixed at info, and the setter should go.

Right now Logger keeps a static int localLevel set to Log.INFO. The public static setLocalLevel can overwrite it, and the instance method getLocalLevel returns it. The class comment says that anything below 4 (info) makes the audio link also write its sound to files. So one setter call anywhere changes that behaviour for the whole process. I want the level to be a private static final constant. Making it final states plainly that nothing may change it. getLocalLevel stays, because callers such as the audio link probably read it. I'm removing setLocalLevel outright rather than deprecating it, so I still need to check the whole project for callers.

With the level fixed, the below-info file-recording path can never run. I'm leaving that branch alone and only rewording the comment to "would". In the same sweep I'm dropping unused getters on the transaction and return-data classes. A test should pin getLocalLevel to Log.INFO.